When a place search on the location map comes back with no result, for example with no network, the app crashes with a NullPointerException and the map closes. A failed search should leave the map open and usable, so the user can still pick a location.

In LocationMapActivity, onPoiSearched calls result.getPois() whenever currentPage is 0, without checking result. onRegeocodeSearched calls result.getRegeocodeAddress() right away and then works with the address. When the search fails, as with error code 1804 and no network, the callbacks probably receive a null result. Either call then throws and the activity dies. The simplest fix is a guard in each callback. In onPoiSearched I add result != null to the page-0 condition, so items stays an empty list and the existing items != null && size > 0 check skips the update. In onRegeocodeSearched I return early when the result or its regeocode address is null, before anything reads the address.

I could check rCode for success instead, but null-checking the object is what actually prevents the crash, and I don't need to rely on the exact success code. The test drives the flow from CreateAllStasusActivity: it taps addressTv and starts the map from the next started activity. It feeds a GPS fix with an address, then calls both callbacks with null and 1804, and asserts the map is not finishing.